The Sync class uses local variable names that misstate their contents. The two HTTP request methods store and return the server's response body in a variable called stringAuth, as if it were an authentication token. DivideTabelaSync keeps the remainder of a division in a variable called divide2. Anyone reading the sync code is misled about what these values are. The names should describe the data, and behaviour should stay exactly the same.

Both request methods in Sync follow the same pattern. They open an HttpURLConnection, read the stream through a BufferedReader into a StringBuilder, assign sb.toString() to a local, and return that local after the finally block closes everything. The local is named stringAuth in both methods, but it holds whatever the server answers, not credentials. In DivideTabelaSync, divide holds QTD/QTD_MAX and divide2 holds QTD%QTD_MAX, the remainder that decides whether one more batch is needed. I'm renaming them to resposta and resto, which fits the Portuguese naming already used here (divide, QTD_MAX, DivideTabelaSync). I'm doing the same kind of cleanup in Funcoes, where the loop variable string holds a character and primeiro1/primeiro2 hold the start and end positions of a tag's content.

This is a rename inside method bodies only, so the signatures, return values and control flow stay the same. The null initial value, which is returned when an exception occurs, stays as it is. The comment about an empty response giving an empty string stays true. The ceiling-division logic in DivideTabelaSync, which adds one when the remainder is greater than zero, also stays the same. I have to rename every use within each method, including the return statements, or the code won't compile. Existing tests should pass unchanged. A check that DivideTabelaSync gives the same result for an exact multiple of QTD_MAX, for one above it, and for zero would confirm that nothing shifted.